Every place that reads an ad placement id from the account's "others" materials has to cast each entry to AccountConfig.MaterialBean before calling getDavinciId. The result is noisy and fragile. The list already holds material beans, so these call sites should read the id directly and stop importing AccountConfig.

AchievementFragment currently calls bbase.account().getMaterial().getOthers().get(3), casts the result to AccountConfig.MaterialBean and then calls getDavinciId(). The same cast appears in WorkoutActionPreviewActivity, WelcomeActivity (index 7), TrackFragment and ExerciseDoneActivity (indexes 4 and 0). The cast is the only reason each of these files imports AccountConfig. It probably exists because getOthers() was once untyped. If it now returns a list typed to the bean, the cast is redundant, and I need to confirm that return type before dropping it. I prefer removing the cast everywhere over adding a helper, because the simple call chain already reads clearly.

Behavior should stay the same. get(3) still throws if the list is shorter, as the comment in TrackFragment says, and the sw140 switch still gates the code. Any non-bean entry would now fail at compile time instead of with a ClassCastException. Once the cast is gone I drop the unused import in every file. A test should check that the banner is built with the davinciId read from index 3.